Several UI tests open a document list from the home screen's lists menu by repeating the same steps, each copy slightly different. Some click an entry before the menu has finished showing it, and one never checks that the list opened. Every such test should open the list the same dependable way.

Today DocumentListsTest (twice), DownloadTest and SendToSignTest each tap the document_multiple_icon, wait for some text and click the entry, all but SendToSignTest then wait for the route, and the copies disagree. Most wait for document_status_expired_process and then click the wanted label straight away, though that text only proves the menu began to appear. openDetails waits for the label itself. SendToSignTest uses clickInDialog and never waits for uploaded_list_screen. So a click can land before the entry is in the dialog, and the next step may run on the home screen.

I'll add one AppDriver extension beside switchAfter. It opens the menu, waits for expired_process, and then retries clickInDialog on the label inside waitUntil, wrapped in runCatching, until the click succeeds. It then waits for a route starting with "${list}_list_screen". I use clickInDialog rather than clickInWindows so that a matching label elsewhere on the home screen is not hit. I still need to confirm that the uploaded entry leads to "uploaded_list_screen". The callers swap their copies for the helper and drop the clickDescribed import. The existing tests are the check: each must still reach its list and find its PDF.